The pipe path solver has fallen out of step with the shared board and path-building code it extends. Its fields and tile calls use older names and an older idea of tile orientation, so it no longer matches the rest of the solver layer. Worse, when a player resets a path at its valve, the next hint resumes after every interior cell that still lies on some path, not after the cells a hint has actually locked. The solver should work against the current board model, and hints should resume exactly where earlier hints stopped.

The solver drives hints for one colour at a time. Resetting at a valve finds the solution path whose first cell is at the tapped position and clears its constructed flag. It then zeroes that path's correction index and advances it over interior cells, skipping the first and last entries. The next-step routine picks the first path that is neither constructed nor fully traversed and walks forward. It sets each non-END tile's orientation from the solution, marks the cell and records a CellPosition. END tiles still advance the index. Tracing a valve follows exits tile by tile and stops at a LARGE_END_TUBE. The trace succeeds only if entering that tube from the arrival side exits to FINISH.

The problem is twofold. First, the parent layer now uses different vocabulary. PathBuilder refers to solutionPaths, constructedPaths and isLocked. The abstract Board declares path, connectedCells, constructedPaths and stepTaken. This subclass still writes to pathConstructed, visited, modified and tracedCells, and it calls getWay, getWayCount, setWay, getExit and opposite. Second, the resume logic in the reset counts cells for which isPathCell holds. Any cell the player happened to connect would push the hint index forward, even though no hint fixed it. PathBuilder's own reset already counts cells locked by a hint, so this solver should ask isLocked and agree with it.

I could keep thin aliases for the old names. But that leaves two names for every piece of state, and the aliases could drift apart in the reset and tracing code. Renaming everything to the Board and PathBuilder names is clearer: pathConstructed becomes constructedPaths, visited becomes connectedCells, modified becomes stepTaken, tracedCells becomes path, and orientation calls become getRotation and setRotation. getExit becomes exitFor and opposite becomes oppositeOf, assuming the tile and base classes provide those names; I still need to confirm that. In the next-step routine, the test for whether a tile is still modifiable becomes a comparison of the solution rotation with the tile's current rotation. The orientation switch in tracePath now reads getRotation, with the same 0 and 1 cases for DOUBLE_TUBE and DOUBLE_ANGLE.

Some edge cases need care. The resume loop must stop before the last entry and start at index 1, as now, so the valve and END are never counted. A path whose interior is fully locked reaches a correction index of size minus two, one short of size minus one. The selection loop therefore does not yet treat that path as fully traversed, and returns null once every colour is constructed or exhausted. isPathAlreadyConstructed reads path.get(0), which assumes a trace has already run. tracePath always adds the starting cell, but whether callers can reach this method before any trace probably still needs a look. countOpenPaths keeps counting constructed paths despite its name; I am only renaming the array it reads.

Beyond this file, the tile classes must expose getRotation, setRotation and exitFor, and the base must supply isLocked and oppositeOf. Anything else that read the old field names needs the same update.

A test should lock a few interior cells through hints and reset at the valve. It should then check that the next step resumes right after the locked run, not after cells the player merely connected. Other tests should confirm that END tiles advance the index without appearing in the returned list, and that returned rotations match the solution. One more should check that tracing succeeds only at a LARGE_END_TUBE whose exit is FINISH.